The chapter editor dialog no longer matches the shared list component and listener interface it relies on. The list type it uses and the callback names it implements are out of step with what the rest of the editing code now provides, so it does not line up with the other editors. Bring it back into line so the chapter editor compiles and behaves as before: button enablement, list reload on data changes, and drag-and-drop transfers between the two lists.

Right now ChapterEditor holds an ItemList built with two true flags, and it implements listener callbacks named updateRightButton, updateLeftButton, reset, onDragEnter, onDragExit, onDrop and onDragOver. The real work happens in three of them. The right-button callback acts only when the list has a selection. The left-button callback enables moveLeftButton from editor.hasRecipeSelection(). The reset callback reloads listModel and clears the list selection. The four drag callbacks have empty bodies. The shared list class and the listener interface have probably been reworked in other files, so these names and this type no longer match and the @Override annotations will fail to compile.

I am switching the field and its construction to BaseItemList with the same two true arguments. I am also renaming the callbacks to match the reworked interface: onSelectionChanged, onRecipeSelectionChanged, onDataChanged, onEditStarted, onEditFinished, onTableChanged and onRefresh. Every method body stays exactly as it is, and the empty handlers stay empty. I still need to check that BaseItemList accepts setTransferHandler and setModel the same way ItemList did, and that every caller of these listener methods uses the new names. A test should confirm that selecting items still enables the move buttons and that a data change reloads the list and clears its selection.